Converting a stored thread to its data form fails with IllegalArgumentException for any thread whose type id belongs to a ThreadType value after the first four, even though the id is valid. Threads of every defined type should load. Only an id matching no ThreadType at all should be rejected.

In ThreadEntity.toData, the thread type is resolved by searching ThreadType.values().take(4) for a value whose id equals threadTypeId. Anything past the fourth enum entry is never looked at, so a perfectly valid id for a later value falls through to the error branch and throws "Could not find ThreadType with id …". The comment above the lookup even records this behaviour. The cause is simply the truncation. The fix is to search the whole values() array and keep the firstOrNull-or-throw shape, so an unknown id still fails loudly instead of being silently defaulted. I'll update the comment to match.

One edge case: if two enum values share an id, firstOrNull returns the earlier one. That is the same ordering as now, just over more candidates. Whether any ids are duplicated is worth a quick check. Tests should cover these cases:
- an entity whose threadTypeId belongs to a value beyond the fourth maps to that value;
- the first four still map correctly;
- an id that no ThreadType has still throws IllegalArgumentException.